In CL_AWT, the helpers that build listening buttons and menu items repeat the same steps. `button` creates a JButton, `createMenuItem` and `createMenuItemB` each create a JMenuItem, and then every one of them separately adds the ActionListener and returns the component. These copies are the same except for the component type and the font. They should share one way of attaching the listener, so that a later change to how the listener is attached happens in one place. What each factory method builds and returns, and its public signature, must stay exactly as it is.

Right now `button(ActionListener, String, int)` initialises a JButton with `init(..., FONT_ARIAL_PLAIN_12, _width)`, adds the listener and returns the button. `createMenuItem` and `createMenuItemB` do the same with a JMenuItem, a width of 0, and either FONT_ARIAL_PLAIN_12 or FONT_ARIAL_BOLD_12. Three multi-line methods differ only in the component, the font and the width. JButton and JMenuItem both extend AbstractButton, which is where `addActionListener` is declared. So one private generic helper bounded on AbstractButton can take the component, attach the listener and return it with its own static type.

I could write a helper that takes the font and width and does the `init` call as well. But `init` already handles construction, and buttons and menu items pass different widths and fonts. Keeping the helper to the listener step means each caller becomes a single expression that wraps `init(...)`. The generic parameter keeps callers typed as JButton or JMenuItem without casts. That matters because the public methods return those concrete types. The helper needs `javax.swing.AbstractButton` imported. `createCheckBoxMenuItem` takes an ItemListener rather than an ActionListener, so it probably stays as it is. I should look at whether other factories in the class, such as the check box ones, repeat the same pattern with ActionListener before I decide how far the helper reaches.

Behaviour must be identical. The component gets the same font and width, has exactly one listener added, and is returned. A test should build a button through one of the `createButton*` methods and a menu item through each menu factory. It should check that the font is plain or bold as expected, and that firing `doClick()` calls the supplied listener exactly once.